Robolectric tests leak app state into one another. Singletons such as preferences, the login, collections, alerts, search history and the Bluetooth scanner keep data and an API client from an earlier test. A test then sees a user who is already signed in or data that was cached before, unless it clears that state by hand. Each test should start with these singletons as a freshly started process would have them, pointing at the backend that test set up.

Today TestSupport.forget looks up a static field named exactly "instance" in each class and sets it to null. That fails on any singleton whose holder field has another name. It also relies on getInstance to rebuild the object lazily, and not every singleton probably does that. Because of this, tests like RouteDetailActivityTest forget only CollectionManager and then clear LoginManager and AppConfigManager by hand. I want forget to find the holder as whichever static field has the class's own type. After nulling it, forget calls getInstance. If that still returns null, the class does not create itself lazily, so forget builds a new one through its private no-arg constructor and stores it.

This ordering matters. The new instances take the base URL, so forget and a new freshApp that wraps the full list of app singletons have to run after backend() or replies(). RouteDetailActivityTest moves its call after replies() for this reason and drops the manual clearing. Edge cases remain. A class with no static field of its own type would leave the field null, and forget would then fail with a NullPointerException. If a class has two such fields, forget resets only the last one it finds. A test should pin down that a signed-out user is sent to login with no manual clearing beforehand.